The three actor classes keep their sprite in fields with confusing and inconsistent names. PlayerController calls it `player`, even though it drives the boss. EnemyController also calls it `player`. Mover calls it `game`. Anyone reading code that reaches into these objects, tests included, has to remember which odd name each class uses. A line like `enemy.player` reads as if it meant the hero. The sprite reference should have one clear name across all three classes, and every caller should use that name. Behaviour must not change.

Right now PlayerController, EnemyController and Mover each hold the Sprite they animate in a public field. The first two call it `player` and Mover calls it `game`. The constructor parameters follow the same pattern: PlayerController takes `player`, Mover takes `game`, and EnemyController takes `spriteRef`. Inside each class every `indexOf`, `setAction`, `getAction`, `isFinished` and coordinate update goes through that field. GameScreen has its own `player`, and the player sprite is reached as `GameScreen.player.game`. So a chain reads "the player's game" when it means "the player's sprite".

The trouble is only in naming, but it causes real confusion. In the play tests, `put(enemy.player, 36, 286)` sits right next to `put(player(), 60, 118)`, where `player()` is the actual hero sprite. `boss.player` inside `PlayerController.items` looks like a contradiction. `wanderer.game.setAction(...)` gives no hint that `game` is a Sprite. Nothing behaves wrongly, but every read of these lines costs a second look.

I'll rename the field to `sprite` in all three classes and use the same name for the constructor parameter, so `this.sprite = sprite` reads plainly. I considered leaving the fields alone and adding accessor methods. That would still leave two names for the same thing and wouldn't stop direct access, which the tests and probably GameScreen depend on. I also considered more specific names such as `bossSprite` and `enemySprite`. I rejected them because the point is that all three wrap a Sprite in the same way, and one shared name makes them interchangeable to read. The comments and the static-id notes stay as they are. The start actions stay the same: `upMoveId` with mode 0 for PlayerController, `xzKeyId` with 5 for Mover, and `downIdleId` with 2 for EnemyController.

Each class needs care in a few places. In Mover, `update` uses the bare name `game` without `this.` in many spots, and that includes the effect code further down. The `game` field in `bqEffect.game.x` belongs to the Effect class, not Mover. Whether Effect gets the same rename still needs a look, and it probably should get it for consistency. EnemyController has a stray `this.player.indexOf("xd")` whose result is discarded. I'll rename it as is and not drop it, because this change shouldn't alter anything. Any local variable or parameter in these methods that already happens to be called `sprite` could shadow the field after the rename. I need to check each method body for that.

Beyond the three classes, every outside reader of these fields has to follow: GameScreen, Battle, BombEffect and whatever else iterates `Mover.movers`, `EnemyController.list` or `PlayerController.items`. That includes the chain that starts at `GameScreen.player`. The compiler will list them all, since a public field rename breaks every stale use. In the test class, `player()` becomes `GameScreen.player.sprite`. The wanderer, enemy and boss placements in the quiet-map setup, the blast test, the boss and fire-cooldown tests, the item and freeze test, the enemy-bomb test and the touch-kill test all switch to `.sprite`.

No new test is needed because behaviour is unchanged. The existing PlayTest cases are the check. They cover boss rolls with `Random(2)`, the wanderer frozen on "xd", the single bomb while the enemy holds "xz", and the "sw" death action followed by OverScreen. They only pass if each renamed reference still points at the same sprite as before, so I expect them to pass exactly as they did.